The password-recovery screen no longer builds against the shared login UI components, the analytics helper and the navigation destination it calls. It still uses the old parameter names for the phone input, the rounded button and the verify-code destination arguments, and it still calls the old analytics method. The screen should build again and behave as it did: the same phone entry, button colouring, navigation to code verification for password reset, and event reporting under "Login_Page".

Right now PasswordByFindScreen passes onCountryCodeChanged and onPhoneChanged to InputPhoneNumberView, and text and backgroundColor to RoundedButton. It builds the verify-code destination with kLoginOpenType = 0 and kWxCode = "", and its report helper calls UMAnalyticsHelper.f. The shared components have probably been renamed to onCountryCodeChange, onPhoneChange, title and color. The destination now probably takes pictureCodeId and pictureCode, and the analytics entry point is reportEvent. Sibling screens such as LoginByEmailVCodeScreen and PasswordBySetScreen are moving to those same names, so I am aligning this screen with them and not adding compatibility overloads to the shared components. Overloads would keep two spellings alive across the whole login module.

Most of this is a pure rename. The lambdas, the selected country code and phone state, the empty-phone colour switch between R.color.i and R.color.h, fontSize and the modifiers all stay the same. The destination arguments need more care. I am replacing two named arguments with two different ones, so I still need to check the destination's signature. pictureCodeId = 0 has to match its declared type, since the email screen uses 0L. Empty or zero also has to be the correct "no picture code" value for a password-reset flow. I also need to confirm that no old WeChat or open-type argument is still expected. A build of the module is the main check. A quick manual run should then confirm that the reset button navigates with KVerifyCodeType.kResetPassword and that the analytics event still fires with the same key.